The web map screen holds up badly. The stream used to write the downloaded PDF is never closed, so a file handle leaks on every save. The PDF view and the progress dialog are static fields, so one instance's view and dialog can be used by another, and an old activity can be kept alive through them. When a request handler throws, the loading spinner stays up and blocks the screen. Each screen should own its own view and dialog, close files properly, and always clear the spinner.

Right now the method that saves the PDF decodes the base64 payload and opens a FileOutputStream in replace mode. It writes, flushes and never closes. If the write throws, the handle also leaks. I'll wrap the stream in try-with-resources so it closes before the pdfFile.exists() check and the runOnUiThread display. That is less fragile than a manual close in a finally block.

pdfView and progressDialog are declared static. The comments say they are reassigned on every onCreate and shared by every instance. So a second instance overwrites the first one's references, and a UI-thread post from an earlier request may touch the newer activity's view or dialog. A static reference to a View or Dialog also holds the Activity it was built with. Both only ever get their values in onCreate, from findViewById and new ProgressDialog(this). That means they can simply become instance fields. I'll update the comments to match, and I should probably check that nothing else in the project reads them statically, because that would stop compiling.

Both request callbacks catch Exception and only print the stack trace, so the dialog never goes away on a parse or IO failure. I'll call hideProgress() in those catch blocks. I still need to check that hideProgress posts to the UI thread, or is safe from the thread the callbacks run on. A test should cover two things. First, a malformed response must leave no dialog showing. Second, saving the same PDF twice must replace it, not append to it, with no leaked stream.